The store screen's presenter and view methods are named as if the screen were a tag centre or a search page, which it is not. Calls like cancelTags load recommendations, finishTags refreshes, retryTags loads the next page of books, and view callbacks such as showTagName or showSummary report errors or hand over pages. The boolean passed with appended books is called "success" in one place and "isRefresh" in another, but it means "more pages remain". The contract comments also name the wrong screens. I want every name to say what the call does, with no change in behaviour, so the page, refresh and error logic can be followed and changed safely.

Today the store child presenter has four entry points. cancelTags requests the recommendation groups and reports an empty or failing result through showTagName. finishTags saves page into lastPage, resets page to 0 and refetches, restoring the earlier page only on a network error. retryTags saves lastPage, increments page, and restores it on a failing code or a network error. loadTags fetches the free list and passes segments to showTagExtras, and requestRecommend calls it every time. None of these names matches its job. cancelTags does not cancel anything, and finishTags does not finish anything. The fragment's initial load and its error-state retry both call cancelTags, which makes the code read as though it aborts the load it is supposed to start.

The view side is worse because seven callbacks share one "showTag" prefix. Some show errors in the error-state layout, one shows a refresh toast, one replaces the sections, one appends to listBooks, and one replaces gridBooks. appendBooks' flag is computed as page < 9, so it is true for pages 1 to 8 and drives finishLoadMore versus finishLoadMoreWithNoMoreData. Calling it "success" or "isRefresh" hides that. The main store presenter has the same problem on a smaller scale. loadSearch builds two StoreChildFragment instances for sex values 1 and 2, and showSummary installs them in a new pager adapter. Neither has anything to do with searching or summarising.

I am fixing this by renaming only. The presenter entry points become loadRecommends, refreshRecommends, loadMoreBooks and loadFreeBooks. The callbacks become showLoadError, showRecommendGroups, showRefreshError, showRefreshedGroups, appendBooks(books, hasMore), showLoadMoreError and showFreeBooks. On the main store screen, loadSearch becomes loadPages and showSummary becomes showPages. I considered merging the near-identical load and refresh bodies, or folding the three error callbacks into one method with a mode argument. Both would change structure, and the fragment treats each error differently: one uses the error layout with a retry, one finishes the refresh with a toast, and one is the load-more error. A rename keeps that behaviour exactly as it is and makes the change easy to review.

The doc comments have to follow the code. The class comment's reference to the first paging call, the note that an empty result goes the same way as a server message, the reload comment, and the MainStoreFragment comments about when pages arrive and which call initListeners makes all need the new names. The contract headers need to describe the store child page and the store page instead of a tag centre and a search page. The abstract-method comment in the contract listed "load, retry, cancel and finish", which no longer fits, so it should just say the methods take no arguments.

Everything else has to change in step. That means the contracts' abstract methods and interfaces, the fragment overrides, the refresh and load-more listeners, and the retry lambda inside showLoadError. Any other implementer of StoreChildView or MainStoreView, or any other caller of these methods, still needs a look across the project, since the compiler will only flag whatever is still on the old names. The page arithmetic, the bound of 9, the Chinese error strings and the requestRecommend to loadFreeBooks coupling all stay untouched.

A test should pin the behaviour the rename must not move. With a mock view, a first loadMoreBooks requests page 1 and reports hasMore true. A load-more at page 9 reports false. A failing code during loadMoreBooks restores the previous page. A network error during refreshRecommends restores the earlier page, while a failing code leaves it at 0. An empty recommend result reaches showLoadError for the initial load and showRefreshError for a refresh.